The squarewave audio reader's dependencies need the component's event bus as a bindable value. That bus is one per component. Today the dependency wiring casts that slot to the headset audio source instead, so the wrong object is handed on. The switching provider should be able to supply the bus so the wiring is correct.

SwitchingProvider2 dispatches on a byte id. Ids 0 through 28 and 30 have their own case, and everything else, including 29 and out-of-range ids, falls to the default branch, which returns the conflate-stale-renderings flag. No id produces the bus. Meanwhile, kind 0 in MultiProviderFactory reads its second provider as a HeadsetAudioSource, when what its callers need is the bus. I'll add id 31 as a new constant and give it its own case returning a new BadBus.

I return a fresh instance per get() rather than a shared static INSTANCE like DeviceClock, because the bus should be one per component, not one per process. The component keeps it once by wrapping the provider in DoubleCheck, and that wiring still needs checking. The id comments and the default-branch note must also name 31, so that readers don't think it falls through to the default. MultiProviderFactory's cast changes to BadBus. A test should pin three things: id 31 yields a BadBus, two get() calls on the raw provider give distinct objects, and 29 and out-of-range ids still reach the default branch.